The passcode presenter casts the indicator-dots view to the pin-lock library's IndicatorDots class five times, only to call startAnimation on it. That method already exists on every View, so the casts add nothing. The file also imports a third-party type purely for these casts. Similar redundant casts in the other presenters (to BaseModel, Serializable, AppCompatActivity, and the function-reference calls) add noise and compiler warnings. The wanted outcome is that the presenters drop these needless casts and their now-unused imports. Behaviour must not change: the shake animation still plays on a wrong passcode.

In PasscodePresenter, every wrong-entry branch runs the same steps. It calls activity.clearPin(), then looks up R.id.indicator_dots with findViewById<View>, casts the result to IndicatorDots, calls startAnimation(animationShake), and shows the wrong-passcode text. startAnimation is a method of android.view.View. The cast to IndicatorDots therefore does no useful work: the lookup already returns a View. Its only effect is to throw a ClassCastException if the layout ever held some other view under that id. It also makes this presenter depend on the com.andrognito.pinlockview import just for those five casts.

My plan is to call startAnimation directly on the View that findViewById<View> returns, in all five branches. These are the set-passcode mismatch, the two plain wrong-entry paths, the enter-new-passcode mismatch, and the last wrong-entry path. After that I drop the IndicatorDots import. I could instead use findViewById<IndicatorDots> to keep the type, but nothing here needs it, so the plain View lookup is simpler. Each branch keeps its order: clear the pin, shake, show the error text, and where it already did, update activity.state and return.

The other presenters get the same cleanup. The casts to BaseModel in ToDoPresenter, SettingsPresenter and NotesDetailPresenter can go, probably because the model types already match what dbDataSource accepts; the compiler will confirm that. The same goes for the Serializable cast on todo.dueDate in ReminderTodoPresenter and the AppCompatActivity cast in BudgetDetailPresenter. In ToDoDetailPresenter, the callable-reference calls such as (Calendar::getYear)(calendarInstance) become ordinary calls. The (Date::getHours)(timeStored) forms become property reads like timeStored.hours. Each of these edits leaves an import unused, and I remove it.

No runtime behaviour should change. A test, or a quick manual check, should confirm that a wrong passcode in each state still clears the pin, shakes the indicator dots, and shows the wrong-passcode message. The state moves to SetPasscode or EnterNewPasscode only where it did before. The date and time picker paths in ToDoDetailPresenter should still produce the same year, month, day, hour and minute values.